In dark mode with hardware acceleration, the background view records its darkened fill into a RenderNode kept in a general-purpose holder, MultiTypeHolder with tag 9, and reads it back through an untyped `target`. The RenderNode should live in the render-node holder with a clear named field, so the background draws and releases it properly.

Today RenderNodeHolder only carries an `activity` and a `mode` int. Tag 13 means the privacy-consent listener that holds a waiting GreetingActivity. EmmoBackground instead builds a MultiTypeHolder(9) and casts its `target` to RenderNode in setSize, beginRecording, endRecording, drawRenderNode and discardDisplayList. I want tag 2 of RenderNodeHolder to own that node. I'll add a secondary constructor taking only `mode`, which passes a null activity. I'll also add a `renderNode` field that is created only when mode is 2 and SDK_INT is at least 29. I'm keeping the field typed `Any?` so the class still loads below API 29, where RenderNode doesn't exist. Callers already cast it after their own Q check.

Other changes: EmmoBackground switches to RenderNodeHolder(2) and `renderNode`. RenderNodeUtils moves to app.render with setSize, which calls setPosition(0, 0, w, h). Tests should check that tag 2 on API 29+ gives a non-null node, that other tags and older APIs give null, and that the secondary constructor leaves `activity` null.